The shared-preferences helper and the device id helper expose their methods with a stray "2" suffix: getInt2, putString2, getBoolean2, getDeviceId2 and so on. Nothing else in the API calls for a numbered variant, so the suffix only confuses readers and anyone calling the helpers. The account store, the real-name recorder, the fallback id provider, the local data store, the common request parameters and the tests all use these names. The helpers should carry plain names (getInt, putString, getDeviceId and the rest) with behaviour, keys and the "mpg_common" preferences file unchanged.

Today Prefs holds eight static accessors: getInt2, getLong2, getString2, getBoolean2 and the matching put methods. Each one checks for a null context, opens the "mpg_common" SharedPreferences in private mode, and reads or writes with apply(). With a null context, the getters return the caller's default and the setters do nothing. DeviceIdHelper.getDeviceId2 returns null for a null context. Otherwise it prefers the settings id, then an id built from Build fields, then the fallback provider. The numeric suffix does not separate these from any other variant. It is just noise in the name.

This is only a rename. I keep every body exactly as it is, including the preferences file name and the null-context handling, so data already written on devices stays readable under the same keys. Leaving deprecated forwarding methods with the old names would be the gentler path for outside callers. But these look like internal helpers, so a clean rename keeps the surface small. I still need to check whether anything outside this module uses the old names.

One edge case is name collision. Inside Prefs, the new getInt calls prefs.getInt on a SharedPreferences instance. That is a different receiver type, so Java resolves it without ambiguity. The static methods take a Context as their first argument, and no member of the same class has that signature, so the renamed methods don't overload or shadow anything. Also, putString(context, key, null) is used by clearAccountInfo to store a null value. That passes through to SharedPreferences.Editor.putString unchanged, so the behaviour is the same.

In AccountStore, every call site moves to the plain names. That covers the new-effective-user count with its -1 "never stored" default, the new-user flag, the user phone, the account info JSON written on the thread pool, and the per-account session object under "meta_account_sessions". RealNameRecorder, FallbackIdProvider, LocalDataStore and CommonParams, which encodes the device id through StringUtils.encodeId, all move as well. The tests that call these helpers move too: PrefsTest, AccountServiceTest and DeviceIdHelperTest. Other callers probably exist, so a project-wide search for the suffixed names is needed before building.

PrefsTest should keep checking that values written with each put method come back through the matching get method. It should check that remove restores the default, and that a null context writes nothing and returns the caller's default. DeviceIdHelperTest should still confirm that a set ANDROID_ID is returned directly. It should also confirm that the known placeholder id falls back to the UUID built from Build fields and SERIAL. AccountServiceTest's check that local data lands under "meta_local_data" confirms that the renamed getter reads the same store the service writes to.

No migration is needed, because keys and storage do not change. The only risk is a missed call site, and the compiler will catch that.